On the message list screen, two pull-to-refresh problems need fixing. When a refresh comes back with no messages, the old messages stay on screen under the empty view. When a refresh fails, the error toast appears but the refresh spinner keeps spinning. After any refresh, the list and the refresh state should reflect what actually happened.

In the success callback, MessageFragment calls xlistview.stopRefresh() and then checks mResp.getResult(). If the result is empty, it only makes llEmpty visible. Only the non-empty branch calls adapter.replaceItems. So when messages have all been removed on the server, the adapter still holds the previous list, and those stale rows can still be shown or tapped. In onMessage, the error path shows a toast but never calls stopRefresh, so the XListView header probably stays in its refreshing state until the user leaves the screen.

The smallest fix is to also replace the adapter's items with the empty result in the empty branch, which clears the list, and to call stopRefresh in onMessage before the toast. I could move replaceItems above the if/else, but keeping it inside each branch leaves the current structure alone. One thing still needs a look: whether replaceItems copes with an empty list and notifies the adapter. A test should check that a refresh returning an empty result leaves the adapter with zero items and llEmpty visible, and that a failing request ends the refresh.